The search dialog does not build against the utility and flow-layout libraries the project depends on. It calls toast, tag-layout, tag-adapter and tag-click methods by short, unclear names that those libraries do not expose, so the screen breaks the build. I want the dialog to use the libraries' real public methods while behaving exactly as it does now. The empty-keyword and lookup-failure toasts must still appear, clearing history must still empty the tag list, and tapping a history tag must still work. This matters because the search screens cannot ship until they compile.

Right now SearchDialog imports a class named `i` from the blankj utilcode package and calls `i.a(...)` for its toasts. It calls `historyTagLayout.a()` after the history is cleared and `tagAdapter.b()` after the history is loaded. It also overrides `a(int position)` on the tag-click listener and `a(FlowLayout, SearchInfo)` on the tag adapter. None of these names is clear, and they do not match the public API of utilcode or the zhy flowlayout library. That is the cause of the breakage. The intent of each call can be read from its context, so I am mapping each one to the library method that does that job.

The toasts become `ToastUtils.showShort` and keep the same text: "请输入关键字" at both keyword checks and "获取异常" in the error consumer. After the clear, the tag layout is refreshed with `onChanged()`. After new history entries are added, `notifyDataChanged()` is called on the adapter. The click listener must override the library's `onTagClick(View, int, FlowLayout)`, and the adapter must override `getView(FlowLayout, int, SearchInfo)`. A plain rename would not work for these two, because their signatures have to match or `@Override` fails. The new parameters are view, parent and position. The bodies still read only the arguments they read today, so no logic changes.

The same old names appear in GameSearchActivity, the detail fragment and the home list adapter. Those files are getting the matching fix, and there are probably more call sites elsewhere that still need a look. I should search the project for `.a(` overrides of TagAdapter and for the `utilcode.util.i` import, so no screen is left half-migrated.

For edge cases, I need to keep the listener's boolean return unchanged, since it tells the flow layout whether the click was consumed. I also need to keep the `hotData.size() <= 0` guard exactly as it is. A test, or at least a manual check, should confirm four things. First, the module compiles. Second, submitting an empty keyword with no hot games shows the "请输入关键字" toast and does not search. Third, clearing history empties the tag layout and hides `historyLayout`. Fourth, tapping a history tag moves that entry to the front and redraws the tags.